When a ping result contains a "time=" value, the delay assignment re-parses the captured number in several branches, even though an already-parsed `latency` exists. I want every branch to use that one value, so the code is easier to read and can't drift out of step.

Right now the first branch already checks `latency in 101..199`. But both the assignments and the `> 200` check call `timeMatcher.group(1)!!.toLong().toInt()` again. `latency` is probably computed from that same group just above, and I still need to confirm it is the same `Int` conversion. If it is, the re-parses only repeat work and add more `!!` dereferences. They also make a reader wonder whether the compared value and the assigned value could differ. I'll use `latency` in the middle-range assignment, the `> 200` condition and the fallback assignment. The random branch stays `Random.nextInt(101, 201)`.

This is a pure cleanup, so I am not touching the range bounds or the branch structure. Behaviour should match the current code exactly, provided `latency` really matches the re-parsed value. The "no time=" path is unaffected. A test should feed sample ping lines with times such as 50, 150 and 350 and pin down the outcomes. The 50 and 150 cases should be kept as-is, and 350 should land between 101 and 200 inclusive.